The gender and ethnicity option lists for the questionnaire come from opaque factory objects called with bare numbers. Nobody can tell what choices users see. I want the choices stated plainly, and the chat-answer parsing helpers grouped under one clear owner so callers reference them explicitly.

Right now `genderOptions` and `selectorOptions` are built with `lazy(GenderOptionsFactory(5))` and `lazy(AvatarAdapterFactory(2))`. The doc comment says the value is read as a list of strings when the questionnaire is built. The factories hide which strings those are, and "Avatar" is a misleading name for what is really an ethnicity selector. I'll replace each with a plain `lazy { listOf(...) }`. Gender gets "Male", "Female", "Non-binary", "Prefer not to say". The selector gets the six race and ethnicity options ending in "Prefer not to say". The `app.briravio` imports then go away. The lists stay lazy so the first-access behaviour doesn't change. Order matters, because the questionnaire probably maps selections by position.

These helpers are loose top-level declarations today. I'll wrap the file's contents, from these vals through `expandMessage`, in an object so ownership is explicit. That breaks bare callers. `sendMessageCoroutine` has to call `ChatMessageParser.avatarUrlFor`, and `AskFragment` has to import `ChatMessageParser.expandMessage` to keep using the extension. Other call sites still need a look.

Tests should pin the exact contents and order of both lists. They should also check that `avatarUrlFor` still falls back as before and that `expandMessage` splits tagged replies the same way.